The server window's setup code sets the fonts of its labels and lists with the fully qualified java.awt.Font class and a bare 0 for the style. Anyone reading it has to remember that 0 means plain, and the long class name clutters an already dense initialization method. I want these font settings to say plainly what they do: same Dialog family, same plain style, same sizes as today. The window must look exactly as it does now. This is a readability cleanup only, so the code is easier to maintain and change later.

In jbInit of FrmServer, every font assignment builds a new java.awt.Font("Dialog", 0, size). Sizes are 16 for the three section headers (jLabel1, jLabel2, jLabel3), 12 for userList, 11 for objectList and lockedList, and 14 for the IP, port and handler labels and their values. The literal 0 is the style argument and equals Font.PLAIN. So the behaviour is fine. What's missing is clarity: a magic number where a named constant exists, and a fully qualified name repeated about a dozen times in one block.

I'll write each call as new Font("Dialog", Font.PLAIN, size) and keep every family and size exactly as it is. Using Font.PLAIN instead of 0 changes nothing at runtime, because the constant is that same value, and it makes the intent readable. I considered pulling the repeated fonts into a few shared fields, say one per size. But that changes the structure of the generated-style jbInit and invites more edits. Keeping one constructor call per component is the smallest change that fixes readability without touching layout or behaviour.

The short name Font only compiles if java.awt.Font is imported. The unchanged code already uses GridBagConstraints unqualified, so the file probably imports java.awt.* or the specific classes, but I still need to check the import block. If only specific classes are imported, I'll add java.awt.Font. I also need to make sure nothing else in scope is named Font, since another class with that simple name would clash. No other files depend on this, because these are local setup calls. There's little logic to test. The useful check is that the project compiles and the window renders as before: each component still reports the Dialog family, the plain style, and the same point size it had.